The shared top-bar base activity's members are being renamed: the layout hook becomes a content-layout hook, and the top bar field is no longer Hungarian-prefixed. The web explorer's launcher is renamed as well. SearchGoodListActivity still uses the old names, so it no longer builds. It needs to follow the new names so the search results screen keeps working unchanged.

SearchGoodListActivity extends BaseTopBarActivity. It overrides getLayoutId to return activity_good_list. It sets the title to the untrimmed keywords on mTopBar and adds a left back button there. For items of type "1" or "2" it opens the goods_url through X5WebExplorerActivity.launch. The base class now expects getContentLayoutId and exposes the bar as topBar. Other subclasses are moving the same way: BargainActivity, the dividend lists and EditActivity already use topBar, and BargainActivity uses context instead of mContext. The web explorer's entry point is now startWebExplorer.

I am doing a pure rename here, with no change in behaviour. I will not add a compatibility alias in the base class, since that would leave two names for the same hook. The keywords handling, the refresh listener and the GoodsDetailActivity path stay as they are. I still need to check that startWebExplorer accepts the same (context, url) arguments. I also need to check that no other reference to mContext or the old names remains elsewhere in this file. A build check, plus opening a type "1" item once, pins this down.